When a pose image is already in Picasso's memory (for example after the report screen loaded it), trying that pose leaves the loading spinner spinning forever over the finished image. The spinner should disappear once the image shows, whether or not it came from memory.

Right now the try branch builds the Picasso request with NO_STORE, calls into(imageHolder, new z_2(this, model, 10)), and only afterwards sets progress to VISIBLE. When the bitmap is already in memory, Picasso probably completes synchronously and runs the callback inside into(). Case 10 of z_2 hides progress, and then our later setVisibility(VISIBLE) shows it again with nothing left to hide it. NO_STORE keeps this request from storing the image, but another screen such as the report screen can still leave it in memory.

The fix is to show progress before calling into(), so the callback's INVISIBLE always comes last. That is simpler than posting the visibility change or checking the cache first. While I'm in the callback, I also reset imageHolder's alpha to 1, because an earlier try faded it out. Tests should open the report screen, then try the pose, and assert that progress is INVISIBLE. They should also assert that the image alpha is back to 1 after showing a new pose.